The shopping-cart list shows wrong values for some items: the figure computed from an item's length, width, height, density and price comes out as zero or too low for small items. Cart requests should also use the library's standard HTTP client, like the other request classes, so that all requests behave the same way.

When the cart loads, ShopClass reads length, width and height as ints and computes length * width * height / 1000, then multiplies by the parsed density and price. Because all three dimensions are ints, the division by 1000 is integer division. Any volume under 1000 becomes 0, and larger volumes lose their fraction before the doubles are applied. Dividing by 1000.0 makes the division floating-point, so the result keeps its fraction. The product of the dimensions is still an int, which is fine for normal sizes. A test should use dimensions like 10, 10 and 5 with density 1 and price 1 and check that the result is 0.5 rather than 0.

Separately, the class builds its requests with HttpUtils_2. That name is unclear, and the other request classes (DesignerClass, DetailClass, SortClass, StoreClass, DownBuy and others) are moving to com.lidroid.xutils.HttpUtils. I'll change the import, the field type and the constructor here to match. Other users of HttpUtils_2 in the project probably need the same change and still need a check.